When a deal is posted from the good-price editor, the editor's periodic auto-save keeps running while the board chooser is open. It can write a draft of the deal being posted, which leaves a stale draft behind. Posting should leave no draft, and auto-save should still work when the user returns to edit.

GoodPricePostActivity auto-saves through a timer-driven AutoSaveTask, and the isSave flag decides whether that task writes. onDestroy already clears the flag so a queued task does not save after teardown. The path that hands the deal to the board chooser does not clear it. So while the chooser is up, and after the deal is posted, the auto-save minute can still fire and store a draft of content that is now a post. The simplest fix is to set isSave to false right after proDialogDissmiss, before the bundle for the chooser is built. I would rather do that than cancel the timer, because the user can come back from the chooser and keep editing. For that case, onResume sets isSave back to true. I should check that turning it on in onResume does not start auto-save too early on the first launch.

The draft manager also changes: saving a draft whose id already exists now replaces the old entry. This stops repeated auto-saves and manual saves from piling up copies. Two tests should pin this down. In the manager test, saving the same id twice keeps one draft. In the editor test, after posting through the chooser and idling the main looper for 61 seconds, the draft count is zero.